Right now the wallet list from a profile's events socket is parsed once, as a fixed snapshot. The server is moving to a wallet-list message that holds only wallet uuids and sends each wallet's details on its own topic. Wallet balances should then update live in the app as they change, not stay frozen at the first read.

Today parseWallets reads the events-socket message as an array of NwWalletData and maps each one through walletsMapper into RpWalletData. It returns a plain List, and WalletsLoader maps every socket message to that list. The wallet-list message now carries only walletUuids, so the old parse no longer fits. Each wallet has to be observed on its own topic, "/app/wallets/<uuid>/info", through socketManager.observeTopic. Per the comment, the list is ResponseMappingCollector mode 8 and each wallet is mode 7. I am wrapping each topic in IndexedFlowCollector with index 4, which is how the existing collectors here appear to be used, rather than mapping JSON by hand. The cast to Flow<RpWalletData> is unchecked, so I need to confirm that the collector really emits mapped wallets.

parseWallets will return a Flow. It combines the per-wallet flows, so each new balance produces a fresh full list. An empty uuid list would make combine never emit, so for that case I return flowOf(emptyList()). Because parseWallets now returns a flow, WalletsLoader has to flatten it. flatMapLatest does this and drops the old subscriptions when a new list message arrives. A test should check three things: the empty case, that a single wallet's update re-emits the whole list in order, and that a new list message switches to the new topics.